LocaleHintApplier.applyLocaleHints is written against unclear short names (s02, r02, qm1, n60), and nobody can tell what it takes or calls. It should take the Compose text LocaleList directly and use the matching Kotlin helpers, so callers can pass real locale lists and maintainers can follow it. The behaviour must not change: empty hints clear hintLocales, and any other list is copied in order.

Right now applyLocaleHints takes an `s02` and compares it with `s02.h` through `qm1.H`. If they match it sets `editorInfo.hintLocales` to null. Otherwise it iterates the hints, reads field `a` of each `r02` entry to get a `java.util.Locale`, and collects them into an ArrayList presized by `n60.z(iterable, 10)`. The names are unclear, but the shape fits Compose's `LocaleList` and its `Empty` companion value, `Locale.getPlatformLocale()`, `Intrinsics.areEqual`, and `CollectionsKt.collectionSizeOrDefault`. I'll write those types and calls out by name and add imports for the two Kotlin helpers.

For the Compose types I'll use fully qualified names instead of imports, because `java.util.Locale` is already imported and used for the array elements. Importing the Compose `Locale` would clash with it. `LocaleList` gets the same treatment for consistency. The emptiness check keeps value equality through `areEqual` rather than `==`, so a list that is structurally empty but a different instance still clears the field.

Every call site that passes an `s02` probably needs a look so it passes a `LocaleList` instead. A test should check two things. First, `LocaleList.Empty` must leave `hintLocales` null. Second, a list of several locales must come out in the same order with the same platform locales.